The poker game's code for handling the player's money is hard to follow. The method that sets the bankroll is called as if it added to a score, even though at a cash table it overwrites the bankroll with reserve plus the given amount. A private helper that copies the human's chips into the bankroll is named as if it only redrew the screen. Several one-line wrappers just forward to another method under a different name. I want names that say what each step does to the bankroll, with no pass-through methods, and unchanged game behaviour.

Today the instance method addScore(int amount) does not add in the cash-table case. When getGameType() is 0 it assigns playerStats[0] = reserve + amount. Its own comment says the bankroll follows the human's chips on top of what stayed in reserve, and that a tournament pays its fee and prize into the bankroll. The caller that charges -buyIn and the one that pays prizeAmount both go through gameSetup[0] == 1. Calling this "score" is misleading. Anyone reading the cash-table path could think chips pile up on every call, when the bankroll is in fact re-based each time. I'm renaming it updateBankroll so the name matches what it does in both modes.

The private refreshDisplay() draws nothing. At a cash table it passes getHumanChips() to that same bankroll method. It runs after the human calls, raises or goes all-in, and when results are shown. The name makes those call sites look like UI refreshes that could be moved or dropped. It becomes syncBankroll, and its call sites in the settle, bet and all-in paths change with it.

Three public static wrappers add only indirection. prepareRound() only calls refreshDisplay(). allHandsDone() only returns allHoleCardsDealt(). pushAllIn() only calls goAllIn(). Their comments describe the intent, but each body is a single call. I'll point the callers straight at the real methods. The state that times out after 2000 ms before the deal will call syncBankroll, the dealing state will test allHoleCardsDealt(), and takeAllIn will call goAllIn. Then I'll delete the wrappers. I could instead fix only the names and keep the wrappers, but that leaves two names for one action, which is the confusion I'm removing.

The risk is in anything outside these lines. prepareRound, allHandsDone, pushAllIn and addScore are public. Any reference to them from elsewhere in the project, or from a resource or reflection lookup, would break or silently lose its target. I still need to search the whole project for those four names before deleting or renaming. If some other class calls addScore expecting additive scoring, that call is probably already wrong and deserves a separate look.

Behaviour should stay the same. Every call site should reach the same body with the same argument, in the same order, under the same conditions. activeUnit == humanSeat still guards the bet and all-in cases, and the bet case still also requires ret > 0. The pre-deal state still updates the bankroll before state = 3 and the banner. The tournament branch of updateBankroll keeps its else-arm as it is. Nothing here changes whether the cash-table path is additive or absolute, and I'm not adding a new way of computing the bankroll.

A test should pin the bankroll values. At a cash table, after the pre-deal wait, playerStats[0] should equal reserve plus the human's chips. It should follow the chips after a human raise and after an all-in, and after the hand settles. In tournament mode, a buy-in and a finishing prize should move the bankroll exactly as before. The game should also still reach state 5 once all hole cards are dealt.